The default user groups that are set up for each organization are out of step with the data access and business layers they call, and they cannot be built against them. Their methods still declare and catch the older exception types, and the rights check relies on a counting call that no longer fits. I want the setup to work again without changing what it does. I also want a set of new default groups: one for each dashboard login method, one for user administration, and one with read-only admin access. New organizations should get these groups, their login links and their rights without any manual setup.

The abstract DefaultUserGroup goes through several steps for each org. checkDefaultUserGroup looks up or creates the group with existsInOrg, findUserGroup and createUserGroup. It assigns PIN accounts, checks and replaces attributes, checks and replaces DataProcess rights, and links the group to login methods through UserGroupLoginBl.linkGenericUserGroup. Today the private helpers declare mixes of SQLException, ServiceException, DatabaseException and LengthLimitException. Three places catch ServiceException | DatabaseException | SQLException and rethrow a ServiceException with a message: the login-type check, the login-method linking and the PIN account creation.

The DAOs and services these helpers call now throw SecSignerException and BoException instead. UserGroupDao, UserGroupAttributeDao, ProcessAccessDao, the PIN creator and UserGroupLoginBl all probably do. As a result the throws clauses and multi-catches no longer match. ProcessAccessDao also probably offers a business-object count, countBo, in place of the old count. hasDataProcessRights still has to count the rights of one group by example, and the example's user group id is set before the count.

My fix is to restate the exceptions to match the lower layer. The helpers existsInOrg, findUserGroupId, findUserGroup, assignPinAccounts and hasRequiredAttributes declare SQLException and SecSignerException. The other helpers declare BoException as well: createUserGroup, replaceUserGroupAttributes, hasDataProcessRights, replaceDataProcessRights and checkDefaultUserGroup. I keep the three wrapping sites as they are and only change their catch lists. Callers of these public paths still get a ServiceException that carries the group name and context in its message. I could wrap every call in ServiceException at the point of use, but that would hide which layer failed and add more try blocks. Widening everything to Exception would lose the compile-time check entirely.

One detail needs a look. A multi-catch of SecSignerException | BoException | SQLException only compiles if none of those types is a subclass of another. I have to confirm the hierarchy, and in particular whether BoException extends SecSignerException. If it does, the catch has to name only the parent type. LengthLimitException disappears from replaceUserGroupAttributes. I need to check whether attribute inserts still raise it under another name, or whether BoException now covers it.

The same work adds new concrete groups. PasswordLogin, AccessPassLogin, PasswordAccessPassLogin, PasswordMailOtpLogin, PasswordTotpLogin, PasswordFidoLogin and FidoLogin each override getLoginMethods to return a single login type from 1 to 7. UserAdmin and ViewAdminSetup pass lists of REST method names as their DataProcess rights. DataProcess gains getDataProcessId, which probably serves the rights lookup in replaceDataProcessRights. Wherever the default groups are registered, the new classes must be added too. That place still needs a look.

A test should run checkDefaultUserGroup twice against a fresh org. The first run must create the group, its attributes, rights and login link. The second run must find everything in place and change nothing, which means count equals dataProcessRights.size() and the login types are already linked. An extra right on the group must trigger a reset back to the configured set. A rights name that does not resolve must be skipped, not fail the run. An error raised in PIN account creation must surface as a ServiceException that names the account and the org.